In the group member list screen, scrolling to the bottom and letting the list settle can fire several identical "load more members" requests before the first one returns. This can duplicate members in the list or skip pages, and it wastes network calls. Only one load-more request should run at a time. The next one should be allowed once the current request finishes, whether it succeeds or fails.

Right now the scroll listener's onScrollStateChanged calls requestClassPersonList whenever three things hold: mLastVisibleItem + 2 >= mTotalItemCount, the state is SCROLL_STATE_IDLE, and isGetMoreData is true. Nothing tracks whether a request is already pending. Suppose the user nudges the list near the bottom and it goes idle again before the OkHttpUtils callback comes back. Every idle event then starts another request, probably with the same paging parameters. The responses append data independently, so members can show up twice or the page counter can jump ahead.

I'll add an in-flight boolean to the activity. requestClassPersonList sets it true on entry, and the scroll condition also requires it to be false. It has to be cleared in both onError and onResponse. If I cleared it only on success, one failed request would block paging for good. I clear it at the top of onResponse, before the Gson parse and the code check, so a non-200 response or an empty page still releases the guard. I prefer this to reusing isGetMoreData, because that flag means "no more pages" and should not be toggled per request. Callbacks probably run on the main thread, like the scroll events, so a plain field is enough. A test should fire repeated idle events at the bottom while a request is pending and check that only one request goes out. It should also check that paging resumes after both an error and a response.